The tournament-start callback mislabels its arguments. The Nextpeer listener names them startTime and timeLeft and forwards them that way into NextpeerTournamentStartData. Internally the second value is a "retry count", but the server actually sends a random seed. Games reading the start event get confusing names. The callback chain should consistently call these values the time limit and the random seed.

Today TournamentServiceListener.onStartTournament receives the seconds limit and a value it calls retriesAllowed. It stores that value in TournamentService.retryCount and broadcasts both through TournamentListener.onTournamentStart, whose javadoc already calls the second parameter "the seed". The Nextpeer override names the same two ints startTime and timeLeft and passes them on positionally into NextpeerTournamentStartData. The log line also prints the value as "seed". So the data is right and every name around it is wrong, which invites misuse, for example treating the seed as a countdown.

I'll rename consistently to timeLimit and randomSeed in the Nextpeer override, the abstract listener and its class comment, the service listener, and the TournamentService field and its reset to 0. Positions stay the same, so behaviour doesn't change. The NextpeerTournamentStartData constructor's own parameter and field names probably need a look too. A test should assert that the seed passed to onStartTournament arrives unchanged as the second value in the start event.